The shared conversation event receiver still calls APIs that no longer exist under the current module layout. It imports the invoice download event and AppUtils from old locations. It calls an unclearly named loader method with a `loadCallbacks` field. It dispatches to the invoices view model through an old entry point. It should compile against the current invoices contract, utilities and fragment fields, and each broadcast branch should keep behaving as it does now.

This receiver picks a branch by its `kind` value. In the conversation branch, when the fetched response id matches the conversation id, it marks `newMessagesFetched`, logs a debug line through AppUtils, and calls `loaderManager.c(1, null, fragment.loadCallbacks)`. The name `c` is unclear. Given that the log says "refreshConversation() - Start", I read it as a restart of loader 1, so I'll use `restartLoader(1, null, fragment.loaderCallback)`. That does not match the fragment field name as the code reads it now, which is `loadCallbacks`. The download branch reads `extra_download_id` with a default of 0 and then dispatches `DownloadCompleted`. The invoices view model now takes `onEvent` with intents from `InvoicesIntents`, so this becomes `InvoicesIntents.OnDownloadCompleted(downloadId)`.

I keep the missing-id behaviour as it is: a 0 id is still forwarded. Any filtering of it belongs in the view model, not here. AppUtils moves to `app.ui2`, and `logDebug` probably keeps the same signature, but I should confirm that. This is part of a wider rename across sibling classes. The click dispatcher, for example, now reads `listener.target`. So I need to check that ConversationFragment really exposes `loaderCallback` and that `OnDownloadCompleted` takes a Long. Tests should cover two things: a matching conversation id restarts loader 1 with the fragment's callback, and a DOWNLOAD_COMPLETE broadcast with no extra sends `OnDownloadCompleted(0)`.